In this component, and in several sibling components built the same way, the provider fields and nested provider classes are named after the wrong things. The IRepositoryManager supplier is called a cache provider, and the Gson supplier is called `builder`. The names for the ImageLoader and AppManager suppliers are swapped, so a comment has to warn that the names are misleading. Anyone reading or changing the wiring can easily hand the wrong dependency to a factory. Each provider should be named for what it supplies, and the components should behave exactly as they do today.

In `initialize`, `DaggerSecondHandDeleteComponent` holds these fields:

- `cacheProvider`, typed `Provider<IRepositoryManager>`
- `builder`, typed `Provider<Gson>`
- `appManagerProvider`, typed `Provider<ImageLoader>`
- `imageLoaderProvider`, typed `Provider<AppManager>`

The nested classes repeat the mismatch. `CacheProvider` yields the IRepositoryManager. `AppManagerProvider` yields an ImageLoader, and `ImageLoaderProvider` yields an AppManager. The only guard against confusion is a comment that starts with "Despite the name". When `SecondHandDeletePresenterFactory.create` is called, `appManagerProvider` goes in fifth and `imageLoaderProvider` sixth. So the ImageLoader supplier is fifth and the AppManager supplier is sixth, which is correct by type even though the names say the opposite.

The cause is just bad naming, and it is repeated across components. `ClewExportComponentImpl` and `DaggerVipTransferStateComponent` have the same fields and classes. `DaggerNotifyComponent` has its own version: `appConfigProvider` for the repository manager and `serviceProvider` for the AppManager. More components probably follow this pattern and still need a look. The fix should be uniform. The repository manager supplier becomes `repositoryManagerProvider` with class `RepositoryManagerProvider`. The Gson supplier becomes `gsonProvider`, which matches the existing `GsonProvider` class. The ImageLoader and AppManager fields and classes trade names so that each one matches its type. The "Despite the name" comment then has nothing left to explain and goes away.

A different fix is possible: keep the names and swap the generic types and class bodies instead. That would move the wrong objects into the presenter factory's argument slots, or force me to reorder those slots too, which changes the wiring rather than its labels. Renaming keeps every object in the same position. The presenter call becomes `imageLoaderProvider, appManagerProvider`, which refers to the same ImageLoader and AppManager suppliers as before, still fifth and sixth. The model factory likewise still gets the repository manager, Gson and application in that order.

The risk is in the swap itself. `AppManagerProvider` and `ImageLoaderProvider` each take the other's name, so a rename done one step at a time would collide or leave a field pointing at the wrong class. I will rename both pairs together and then check each field's declared type against the class it is assigned. I will also assign `imageLoaderProvider` before `appManagerProvider` so the order matches the declarations. Both come from `appComponent` independently and are only read later by the presenter factory, so their relative order does not matter. What matters is that both are set before `presenterProvider` is built, and that stays true. Other oddly named fields here, such as `injectFragment` for the model and `serviceProvider` for the adapter, work correctly, and I will leave them alone to keep this change focused.

Beyond this file, the sibling components need the same treatment. Anything else that names these private nested classes needs a check, but since they are private static, the references should be confined to each component.

A test should pin down that behavior is unchanged. Building the component with a stub `AppComponent` should give a presenter that receives the stub's ImageLoader and AppManager, and a model that receives its IRepositoryManager, Gson and Application. The model, the list and the adapter should each be created once per component instance. The fragment should get the same adapter as the presenter.